When the user taps save in the mosaic or ratio dialog and presses back while the save is still running, the editor misbehaves. The finished save can still try to change the editor's image after the dialog has closed, or fail outright. The editor window can also stay untouchable. Back during a save should simply close the dialog, leave the editor's image as it was, and keep the editor usable. Separately, saving from the HSL dialog with a large photo should produce an image at the photo's own size, not a smaller one.

Today both save tasks finish in onPostExecute without checking whether the dialog is still there. RatioDialogFragment first calls setLoadingVisible(false) and then casts its listener to PhotoEditorActivity to set the new image. MosaicFragment does the same through setLoading(false). While saving, both set FLAG_NOT_TOUCHABLE on the activity's window. If the user backs out mid-save, the fragment is gone by the time the result arrives. The requireActivity() call inside the loading helpers probably throws. If it got past that, the editor would receive an image the user has just dismissed. In either case the flag on the activity window may never be cleared, and the code's own comment warns that this leaves the window untouchable. The listener cast has a second weakness: after a rotation it points at the old editor.

I plan three fixes. The first is an isAdded() guard at the top of onPostExecute, so that a closed dialog drops its result. The second puts the touch block on the dialog's own window, so it disappears with the dialog and nothing is left on the editor to clear. The third uses requireActivity() for the host instead of the stored listener. I could instead cancel the AsyncTask on dismiss. But cancel does not stop doInBackground, and the flag would still need handling on every exit path. The guard plus the dialog-window flag covers the cases with less to go wrong.

Mosaic has an extra edge case. onDestroy recycles sourceBitmap and originalBitmap, but a save still in doInBackground draws from them. So I keep the running task in a field, and onDestroy skips recycling while its status is not FINISHED. Other dialogs with the same save pattern probably need the same look.

The tests in DialogsEditorTest have to hold a save truly in flight. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. Then I click save, call onBackPressed on the dialog, idle, run the collected work and idle again. The checks are that the dialog is gone, that the editor's current bitmap is still the same instance as the photo, and that the activity window's flags no longer include FLAG_NOT_TOUCHABLE. I'll share this as one helper and call it for MosaicFragment (opened with 24) and for RatioFragment (opened through onToolSelected(RATIO)), each with its own save button id.

For HSL, the existing test saves an 80×60 photo and gets the preview back, which can't tell a preview-sized save from a full-size one. Probably the saved result comes from the preview the view displays, which is scaled for the screen. I'll add a test with a 2000×1000 photo. It picks red, moves saturation to 30, saves, and requires the saved image to be 2000×1000. The comments about cachedBitmap and sourceBitmap in HslFragment also need rewording, since they talk about snapshots of the view.